ReportUserActivityPresenterImpl_Factory, like the other presenter factories, takes its ComplaintDataRepository, AppSchedulers and Activity dependencies as vn.a_2. It is unclear what that type is, and it does not match the standard provider contract the factory is meant to follow. The factories should accept and store standard javax.inject.Provider instances in the constructor, the fields and create(). That way a component wiring can hand them ordinary providers, and the factories stay consistent with the injection library.

Right now the factory keeps three fields typed vn.a_2 for the complaint repository, the schedulers and the activity. Both the public constructor and the static create() take those same types in the same order. The class comment says dependencies are resolved each time get runs, so the stored objects only need to be providers that can be called per request. That is exactly what javax.inject.Provider is. The unclear vn.a_2 wrapper just forces callers to produce a type nothing else in the injection setup speaks.

I'll swap the type in the three field declarations and in both parameter lists, and leave the argument order and the assignments untouched. This file spells types fully qualified, as it already does with dagger.internal.Factory. So I'll write javax.inject.Provider inline rather than adding an import, which keeps the style local. GeevApiErrorHandling_Factory instead imports Provider, matching its own existing style. Wrapping each old provider in an adapter would be the other option the code suggests, but it would keep the odd type alive for no gain.

This can't be done to one factory alone. AdMapViewPresenterImpl_Factory, CreditsOverviewActivityPresenterImpl_Factory, SponsorshipShareCodePresenterImpl_Factory, AdListMapFragmentPresenterImpl_Factory and GeevApiErrorHandling_Factory change the same way. The lazy preferences parameter there becomes dagger.Lazy. Whatever component code calls create() probably needs a look so it passes javax.inject.Provider instances. A test should build the factory from three stub providers through create() and check that each get() asks the providers again and returns a fresh presenter.